The duplicate-client banner on the client form and several other screens carry their two values in a custom holder type. Its field names (id/name, document/signer, first/second) do not say which slot holds what, and they differ from place to place. I want every one of these spots to use one standard two-value pair from the language library, with the same equality everywhere, and no visible behaviour change.

Here, when the form state's `duplicate` is null, the composable opens and closes an empty group. Otherwise it opens group -839966363, casts `duplicateInfo.id` to the duplicate id for the open-client action and puts `duplicateInfo.name` into "Ya tienes a … con esta cédula." The holder is really just a two-slot tuple. `SignatureInfoCard` reads `.document` and `.signer` from it, the value factory reads `.first` and `.second`, and a `PairEntry` elsewhere plays the same role. So I'll use `kotlin.Pair` instead of keeping the holder and renaming its fields. That gives one type with well-defined value equality, which the signature map lookup with a freshly built document/role key depends on. The mapping in this file is first = client id, second = display name. I still need to check that the view model builds the pair in that order, or the banner would show the id as the name.

`FormState`'s field, constructor, `copy$default` and hashing all change type together, along with the signature card parameter, value factory cases 18/19 and `RoomQuery`. Tests should cover the banner text and action id, the stroke-set lookup with a new key, and case 18 still giving "a=x1y".